The mine module has two bean types for the identity-authentication response: the correctly spelled AccountSafeBean and a misspelled AccountSafeBena. AccountSafeActivity and the identity screens use the misspelled one, so readers can't tell which type is real. We want one correctly named bean used everywhere, with no change to what users see.

AccountSafeActivity imports both AccountSafeBean and AccountSafeBena. getDetails queries QUERYIDENTITYAUTHENTICATION and parses the response into AccountSafeBena, then checks getCode() == 1. ShenFenActivity and ShenFenDetailsActivity cast the "AccountSafeBena" intent extra to AccountSafeBena.Data. I will move all of these to AccountSafeBean. That means the request class, the generic handler type and the onResult parameter, plus dropping the import of the misspelled type. Keeping the misspelled class as an alias would just keep the confusion going.

AccountSafeBean has to offer what callers use today: getCode(), a Serializable nested Data, and getName()/getSex(). That still needs a look. The misspelled class itself is probably removed elsewhere, and any other references need a project-wide search. I leave the "AccountSafeBena" extra key and the local variable names alone, because renaming the key would break the sender/receiver contract. A test should check that the response parses into AccountSafeBean, and that Data survives the intent round trip with name and sex intact.